When a retried request's response is parsed, the JSON is mapped to the wrong type before it reaches `handleResultData`. For the NoToken and NormalResult outcomes, the result data is then hard-cast, which can crash when it has another type. The retry path should parse the body into the app's response model and never throw a cast exception.

Right now the retry branch in `ApiHelper` parses the trimmed JSON with `GsonUtil.jsonToObject(trimmed, ResponseBody::class.java)` and passes that object to `repository.handleResultData` with `retryUserToken`. `ResponseBody` is probably not the model the server JSON describes. `TeleResponse` probably is, so Gson gives back a shape that does not match what `handleResultData` expects. I'll parse into `TeleResponse` instead. The call is already wrapped in a try/catch, so parse failures stay handled as before.

Later, for `ResultCodeType.NoToken` and `ResultCodeType.NormalResult`, the code does `retryType.data as ResponseBody?`. Once the parsed data is a `TeleResponse`, that nullable hard cast throws `ClassCastException` whenever the data is non-null and not a `ResponseBody`. Switching to the safe cast `as? ResponseBody` yields null in that case. I still need to check that callers handle a null result correctly. A test should feed a retried JSON body through both branches and confirm there's no crash and the expected data or null comes back.